Our layout code still spells edges as Edge2 (TOP, BOTTOM, HORIZONTAL, VERTICAL, ALL, START, END) when setting margins, padding and offsets. We want every call site to use the standard Edge type, so that components share one edge vocabulary and the duplicate type can go. No spacing values should change.

In this section, createHeader sets 9dp top, 15dp bottom and 12dp horizontal edges on the header row through ComponentBuilderBase.setEdgeDp, passing Edge2 constants. The empty-results row gets 4dp vertical edges the same way. The sibling components are moving from Edge2 to Edge at the same time: the groups invites card, the events share-sheet item and the group mall metadata component, across setPaddingDp, setMarginDp, setEdgeOffsetDp, setEdgePx and setEdgeDp. So this file has to follow, or it ends up the only caller of the old type. I am swapping the enum constant only. The numeric values and the builder calls stay as they are. I could add an overload or keep an Edge2-to-Edge adapter, but that would leave two edge types in use, which is the problem we are trying to end.

The risk is that Edge2 and Edge might not mean the same thing for every name used here. I still need to check that HORIZONTAL and VERTICAL exist on Edge and cover both sides the same way. I also need to check that the Edge import resolves, and probably drop the Edge2 import. A layout test should pin the header's padding to 9/15/12dp and the empty row to 4dp vertical.